Each raster frame swatch reloads its preview art whenever any asset in the paper asset cache changes, not only its own. In a list of swatches this repeats loads for no reason. A swatch should reload only when its own frame's asset becomes stored.

Right now FrameSwatch collects the cache's versionFlow and keys its LaunchedEffect on frame.id and version. The version is a single counter for the whole cache, so every asset stored anywhere restarts the effect in every raster swatch. Each restart calls loadPaperPreview again, with isAssetReady evaluated at that moment, even when this frame's readiness has not changed. The extra load work scales with the number of visible swatches times the number of assets being downloaded.

I will keep reading version so that recomposition still happens, but reduce it to a boolean. I remember cache.isAssetReady(raster.asset) keyed on raster.asset and version, then key the effect on frame.id and that boolean. The effect restarts only when frame.id changes or this asset flips between not ready and ready. I don't filter the flow itself, because the cache only exposes a plain version count. A test should store an unrelated asset and check that no reload happens, then store the frame's own asset and check that exactly one reload happens.